In the evaluation main screen, some local names mislead readers. The disposable for the toolbar's left (back) button is called a "right operation" click, and the page-selection callback's parameter is a generic integer name. Rename both so the code reads as what it does. Behaviour stays unchanged.

In initEvent, the disposable subscribed to clicks on toolbar.getLeftOperationView() is named rightOperationClick. It calls finish(), so it is really the back action, and the "right" in the name contradicts the view it listens to. I will call it backClick, which says what it does, rather than leftOperationClick, which only says where the view sits. In the RxViewPager.pageSelections consumer, the accept parameter is named integer even though it is the selected page index, and the check against 0 reads better as position.

Both names are local to their scopes, so only the declaration and the single use of each change. The use is the addSubscribe call and the comparison with 0. Nothing outside these methods should refer to them. Logic, the operateDelay composition and the tag selection toggling stay as they are. This is a pure rename, so no new test is needed beyond confirming that it compiles and that the back button and tab highlighting still behave as before.